The widget and settings screens are full of explicit casts on the result of findViewById, such as (Spinner), (LinearLayout) and (Button). These casts are redundant, and the IDE and lint flag each one, which buries real warnings. The casts should be gone from WidgetFragment3 and the related screens, so the view lookups read cleanly and the lint output only shows issues worth acting on. Behaviour must not change.

In WidgetFragment3 there are four lookups, and each one casts the result of findViewById. The spinner lookup uses (Spinner). Inside onItemSelected, the layout and updoadButton lookups use (LinearLayout) and (Button). In onActivityResult, in the requestCode 92 branch, mView.findViewById is cast to LinearLayout. Current framework and fragment APIs declare findViewById as generic over View, so the return type is inferred from the assignment target. The casts add nothing, and the tooling reports each one as redundant. Dropping them gives the same type-check against the declared local type, and a wrong view type still fails at runtime as a ClassCastException, just as it does now. Removing them therefore leaves behaviour unchanged. I keep the other casts, such as (String) on getItemAtPosition, because that method is not generic. The odd name updoadButton stays as it is. Renaming it would be a separate change.

WidgetFragment1 and WidgetFragment2 are near copies, with request codes 90 and 91, and they get the same edit. BackgroundSettingActivity and WeatherDetailActivity have the same pattern in their activity lookups. In BackgroundSettingActivity, the outer (Bitmap) cast on getBitmap() is redundant too, but the (BitmapDrawable) cast on the drawable is still needed. Other screens in the project probably have the same pattern and still need a look. No new test is needed. A build plus the existing screens opening as before confirms that the generic inference still holds.